Several callback implementations and helpers use `it` or cryptic names like `od` and `oid` as explicit parameter or local names. This reads like a lambda's implicit parameter and hides what the value is. Give them descriptive names such as `account`, `accounts` and `candles`, with no change in behaviour.

In `Mt5AccountFilter` inside `GetAccountsUseCase`, both `invoke` and the private `isMt5Account` take a parameter named `it`. That name only makes sense as a lambda's implicit parameter. Here it is a declared name on an object implementing `(AccountModel) -> Boolean`, so a reader has to stop and check it isn't shadowing anything. Renaming it to `account` in both functions makes the platform and accountType checks read plainly. The platform check stays `Platform.MT5`, and the `!in listOf(...)` exclusion of StandardCent, Undefined, Crypto and the rest stays exactly as it is.

I am only renaming, so filtering results should not change, and there is no other caller impact. `invoke` is an operator override of the function type and is called positionally, while `isMt5Account` is private. Kotlin doesn't warn when a function type's invoke override uses a different parameter name, so that's harmless. The same cleanup applies to the other Rx functions, predicates, presenters and adapters that use `it`, `od` or `oid`. Inner lambdas that still use the implicit `it`, such as the one in `FindDemoAccount`, can stay. Existing tests should pass unchanged, and no new test is needed beyond confirming the MT5 filter still keeps and drops the same account types.